ProfileViewModel declares its second BaseViewModel type argument as the untyped `Any?`, so anything can flow through that channel and the compiler checks nothing. The view models should use a shared, constrained effect type so their event and effect channels are typed consistently.

Right now ProfileViewModel extends BaseViewModel<ProfileAction, Any?>. The nullable `Any?` means the second channel accepts anything, null included. That no longer fits the direction the base class is taking. RegisterLoginViewModel and TimePickerViewModel are moving their first argument from `Any`/`Object` to UiEvent, which suggests BaseViewModel's type parameters are getting real bounds. I switch the second argument to ViewEffect, the common effect type, instead of inventing a profile-specific sealed type. Nothing in this class emits a dedicated effect yet, so the shared base type is the simplest fit. Only the import and the supertype change.

ProfileAction stays as the first argument. It probably has to satisfy whatever bound the first parameter now carries, so I still need to check that ProfileAction conforms. I also need to check that any place in the profile screen that emits or collects effects was not relying on null or arbitrary values. A compile of the module is the real test. Beyond that, a test should confirm that the effects the screen already produces still reach the observer unchanged.